The contract interface for the credit-exchange novel screen carries the generic name NovelContract, even though only the exchange screen and its presenter use it. That name misleads readers about its scope. It should be named after the exchange feature, matching the presenter and activity it pairs with.

Right now ExchangeNovelPresenter extends BasePresenter<NovelContract.View2> and implements NovelContract.Presenter. ExchangeNovelActivity implements NovelContract.View2. The interface's doc comment says the view handles list, single-item and paged results plus loading and error states, which is general wording, but the interface is wired only to the exchange pair. Its generic name makes it look shared, and it leaves no clean name for a real novel contract later. I'm renaming the interface and moving its file to ExchangeNovelContract. I keep the nested Presenter and View2 members as they are, so the change stays a pure rename and no method signatures move.

Other code has to follow. The presenter and the activity both need their import and their type references switched to the new name. I still need to search the project for any other importer of NovelContract, since a leftover reference would break the build. No behavior changes, so compiling cleanly is the main check. Any existing presenter tests should keep passing without changes.